Every view model that extends AppViewModel fetches its toast and error-message text through an oddly named `getString2` helper. The name says nothing and does not match the familiar Android `getString` convention, which makes the code harder to read and to write. Resource-string lookups across the view models should use the plain `getString` name, and every user-visible message should stay exactly as it is now.

In ChangePasswordViewModel, `validateInputs` shows a toast for each failing rule: missing current, new or confirm password, mismatched passwords, and a new password shorter than 6 characters. The no-internet branch of the request method also shows a toast. All of these get their text through `getString2(R.string.…)`, which is probably the base class's resource lookup under an unclear name. The fix is a straight rename at every call site to `getString` with the same resource IDs. The validation order, the 6-character minimum and the return values stay as they are.

The same substitution is needed in every other AppViewModel subclass that calls `getString2`: TripViewModel, ChangePhoneViewModel, LoginViewModel, RideRequestViewModel, ForgotPasswordViewModel and probably more. AppViewModel itself needs a look to confirm it exposes `getString(int)` and that the name does not clash with any other `getString` a subclass already sees. A grep for leftover `getString2` calls should come back empty. It is probably a compile-time change only, so the build is the main check. A unit test on `validateInputs` with a mocked resource lookup could pin down that each failure still toasts its matching string.